The bean reward tests fake a user's bean level by pinning an experience value straight onto the account. A real user's level comes from gifts sent and received, so these tests never show that gifting produces the right level. There is also no test for how a real user reaches the bean reward page. That path starts from the login screen, goes to the main screen's own tab, and through the bean reward row, which only appears when games are switched on in the app config. That page should show the user's level, the thresholds and their coins. The tests should cover this path and base the experience on gifts.

Today the shared setup gives both `me` and `viewer` 200 bean experience by calling `server.setBeanExp` directly. That value has no link to anything the users did. Every test that goes through the page then checks levels against a number the server was simply told. Gifts are where this experience really comes from. So I want setup to record a single 200-diamond gift from `me` to `viewer` and let both sides build their experience from it, the sender by sending and the receiver by receiving. I'll keep a short comment saying so, since a reader who sees no direct value might not guess where the 200 comes from. The existing assertions should still hold if the server counts a gift's value for both parties. I still need to check that the stub server does that.

The new test follows a real user. It adds Ann with an 0086 number and gives her a 100-diamond gift to `viewer` and 40 coins. It turns on `gameAuditSwitch` in the config the stub serves. Then it logs in through the shared `AppStart.logIn` with the bare number. I'm using that helper instead of setting a user id and token by hand, as other tests in this change now do. The main screen and the own tab need the profile that the login screen fetches, and a hand-set session would skip that.

After building `MainActivity`, I wait for `UserManager::isGameAuditEnabled`, because the config answer arrives asynchronously. Then I click `layoutProfile`, wait for `layoutBeanReward` to exist, and assert that it is visible. Clicking the row should start `ActivityBeanRewardActivity`. I build that activity from the intent it started and wait until `tvBeanRewardMe` reads `bean_reward_me` filled with level 1, 100, 500 and 40 coins. That pins the level, the current experience, the next threshold of 500 from the Car level, and the coin balance at once. I wait on the text instead of asserting it right away, because the page loads it asynchronously.

The audit switch lives in `UserManager` and outlasts the test. An `@After` method therefore resets it with `setGameAuditSwitch(false)` so other tests don't see games switched on. The server's app config set here probably also persists across tests; whether the other tests rely on a default config still needs a look. `logIn` clears `UserManager` first, so a session left by an earlier test should not leak into this one.